The goal-saving feed item view model does not read clearly and no longer matches the APIs it builds against. Its Rx chains call operators through short, unclear names such as G, N, m, z, u and n. It also reads isZero and isLessThanZero on the amount type as properties, while sibling code calls them as functions. The file should use the standard RxJava operators and the function forms of the amount checks. Its behaviour must not change: rule subtitle and title, goal items, hasGoals, hasAmount and the amount colour all work as before.

This view model does three things when it is built. If rulesFeedModel is non-null, it looks up the rule and takes the first emission, then sets subtitle and title from it on the main-thread scheduler. It also turns each entry in goalAmounts into a FeedGoalItemViewModel. A savings goal may be replaced by the overview of its connected investment goal. Each goal is added to goals, and the results are collected into a list. On the main thread it then sets hasGoals and pushes the list into itemsRelay. Separately, hasAmount is computed once from totalAmount, and the amount text is coloured negative or positive with isLessThanZero.

The logic is sound. The problem is the names used to express it. The chain calls single-letter methods whose meaning is unclear. The amount checks are written as property reads, while the sibling activity that changes alongside this file calls isLessThanZero() as a function. So the property form here probably no longer matches how the amount type exposes those checks. I want each call to say what it means, using the real RxJava operator names.

I map each short call to the operator its arguments and position imply. G with a scheduler becomes observeOn, and N with a consumer becomes subscribe. The m call with a lambda, over the goal amounts, becomes flatMap. The m call that takes a scheduler after toList becomes observeOn, and the following n becomes subscribe on the resulting Single. Both z calls produce a Flowable per element, so they become flatMap, including the one that maps the connected investment goal id. The u side effect that adds to goals becomes doOnNext. I could switch to concatMap to guarantee the order of goals, but that would change behaviour. This task is only about names, so I keep flatMap. The checks become isZero() and isLessThanZero().

For edge cases, I check that the empty goalAmounts path still reaches toList and sets hasGoals to false. I also check that take(1L) on every lookup is left untouched, so each lookup still uses only its first emission. Other files probably need the same treatment. The activity changing alongside this one already moves to isLessThanZero(), so I should search for any remaining property-style uses of these checks.

A test should pin down the following. hasAmount is false for a zero total. The negative colour is chosen when the total is below zero. An empty goalAmounts list yields hasGoals false and an empty items list. The rule lookup runs only when rulesFeedModel is non-null, and its first emission fills subtitle and title. A savings goal with a connected investment goal is shown as that investment goal's overview.